Liking or unliking a comment in the disclose detail screen triggers a partial row refresh through the bare magic number 1 as the payload. Nobody can tell what that value means or keep it in sync with the adapter. The partial-refresh signal should be explicit and shared across all adapters and view models.

In DiscloseDetailVM, the like and unlike success callbacks update iliked and likingCount on mComments[position]. They then call commentAdapter.notifyItemChanged(position, 1). The existing comment says the payload makes the adapter run its second lambda, which resets only isLike and praiseCount. The literal 1 is an unnamed contract between the view models and the adapter's partial-bind path. The same literal appears in ArticleDetailVM, CommentVM, NewsDetailVM, LiveForecastVM, DiscloseAdapter and others. Changing it in one place would quietly break partial refresh everywhere else.

I'll use a named constant on PartRefreshAdapter, REFRESH_PART, and pass that here instead of 1. The adapter-side check probably needs to compare against the same constant. That needs a look so the payload still routes to the partial binder. Updating every call site together keeps behavior unchanged. A test should confirm that a like still triggers only the partial rebind, not a full bind.